The map parameter in MediaAssetMapper is named customerProfiles, as though it held a list, but it is a single CustomerProfile. Like other mappers that still carry leftover or generic parameter names, it should use a name that matches its type, so the mapping logic is easier to read and review.

MediaAssetMapper.map takes one CustomerProfile, but the parameter is called customerProfiles. The plural suggests a collection, which jars with the single-object getter calls on getToken, getTitle and getMiddleName. The fix is a pure rename to customerProfile inside map. The behaviour stays exactly as the comment describes: name stays null without a token. With a token, the title is used when it is non-empty and the middle name is null or empty. Otherwise the middle name is used, and the null fallback that follows still applies. I keep the long ternary as it is rather than reshaping it. Reformatting it here would mix a logic-sensitive edit into a naming cleanup.

The same kind of rename runs across sibling mappers in this sweep, such as TileMapper and ToggleTextMapper, so the names stay consistent. Since only a local parameter changes, callers are unaffected. No new test is needed. The existing mapping tests for token absent, a non-empty title with an empty middle name, and a non-empty middle name should pass unchanged.